The album list item in the grid never registers a way to recompose itself. When its inputs change, such as whether the album is active or playing, it cannot be redrawn on its own. It should recompose correctly, like the other composables with restart scopes, so the list stays current.

Right now `albumListItem` builds a clickable modifier and hands off to `MediaItems.albumItem`. It never starts a restartable group with `composer.Z`, and it never reads a scope back with `composer.r()`. So nothing is stored that could re-invoke it with the same arguments. Other composables already use the pattern, for example the search result item, which stores a lambda into `restart.d`. I plan to wrap the body the same way, using a group key of -1569655698. If the scope is non-null, I assign it a `ContentLambda` that carries modifier, navController, sheet, album, both booleans and `changed`.

Kind 1 of `ContentLambda` currently dispatches to `EmptyStateKt.EmptyState` and takes a `ListItemCallback`. That kind has to change: its fourth parameter becomes `AlbumWithArtists`, and it calls `GridItems.albumListItem` instead. I add a doc note on `albumListItem` pointing at kind 1. I should still check whether anything else constructs kind 1 expecting EmptyState. Kind 0 casts its callback to `Function0` now, so the search call site should be checked as well. A test should trigger a state change and confirm the item recomposes with the same album and flags.